The fragment-level Dagger components, starting with CashFailureComponent, refer to the arms library's app component and fragment scope through unclear names, com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. Readers cannot tell what these types are. They should use the library's readable AppComponent and FragmentScope types instead, with the same injection behaviour.

Today CashFailureComponent is scoped with com.jess.arms.b.c.b_2. It lists a_2 as its dependency and takes an a_2 through Builder.appComponent, next to the @BindsInstance StatusDetailView. Its Javadoc also says "a_2", so nobody reading it learns that this is the application-level component. I plan to switch the import, the scope annotation, the dependencies entry, the builder parameter type and the Javadoc wording to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. Only the type names change. The modules, inject(CashFailureFragment), the view binding and the build() contract stay the same.

This cannot be done in one file. Every fragment component that names a_2 or b_2 has to move at the same time: Share, Cancelled, ExpenditureBudget, InformationsStock, BuyerCommunicationProducts2, Withdrawaling, FilterDrawer, ToBeConfirmed and probably others. Callers that pass the app component into these builders also still need a look. I rename the types directly rather than adding aliases, so the old names do not live on. A build that generates the Dagger code and injects CashFailureFragment should confirm the graph still resolves.